The C2C transfer handlers still write flow state through setter calls like setSenderVerified, setSenderId and setSenderPhone. PaymentFlowVM is moving to plain Kotlin properties, and the navigation call sites need to match. Sender-info submission must keep its current behavior: clear verification, store the id and phone, then navigate.

SenderInfoSubmittedHandler is invoked with email, senderId and mobilePhone. Right now it calls setSenderVerified(isVerified = false), setSenderId and setSenderPhone on PaymentFlowVM. It logs the id and then navigates to the SenderInfo path with NavigateToTransferInfo, so repeat submits leave a single SenderInfo above TransferInfo. PaymentFlowVM is switching to Kotlin properties, and other handlers are already being rewritten as plain assignments (flowType, sum, senderSurname). Those setter calls need the same treatment, or the code probably won't compile. I'll assign isSenderVerified, senderId and senderPhone directly. I'll keep the order: verification reset first, then id, then phone, all before navigate.

buildPath now gets email and mobilePhone positionally, matching the nav host call. That depends on the parameter order staying email then phone. A test should check three things after invoke: isSenderVerified is false, senderId and senderPhone equal the inputs, and navigate receives the SenderInfo path with NavigateToTransferInfo.